The string-formatting helper in com.alipay.android.app has a meaningless name, jxli0. Call sites that build reward tips and coin text cannot say what they depend on. The helper should have a descriptive name so readers can see it formats strings. Every caller across the app must keep working exactly as it does today.

This dialog class calls jxli0.format twice in its reward branch. One call builds the tip from the decoded get_reward_coin string and mClockInReward.rewardCoin. The other sets mTvReward's text from Integer.valueOf(rewardCoin). The name jxli0 tells a reader nothing. Elsewhere the same helper also exposes fromJson, for example in BaseUserCenterFragment. A name like StringFormatter describes its main use and stays honest enough for that second method. I am renaming the class rather than adding a wrapper. A wrapper would leave two names for the same thing, and callers would drift between them.

This is a pure rename, so the format strings, arguments and call order stay the same. Every importer has to switch: this file, OfflineWalkDialog, ChipAdapter, NewcomerCheckInRewardAdapter, the activities, and probably others. I still need to search the whole project so no stale import breaks the build. A test should pin that StringFormatter.format produces the same output as before for %d, %.2f and %s cases, and that fromJson still parses typed lists.